The goods transaction test covers purchases, sales, returns, stock counts and cost adjustments, but never moves goods from one warehouse to another. A transfer should only change where stock sits. The company-wide quantity and cost must stay the same. Nothing checks this today, so a regression in transfer saving, or in how transfers feed into recosting, could go unnoticed. The existing scenario should gain a transfer of some screws into a second warehouse. It should then confirm the per-warehouse quantities, and that total stock and cost are unchanged.

The test method in GoodsTransactionTest walks one scenario through time with screws and nuts. Purchase, sale, return, count and cost adjustment records are saved through `saver`, and stock is checked after each step via `stock(goodsID)`. That helper reads `saver.getStockMap()`, so it only shows company-wide totals: stock count and costs per goods. The scenario has a single warehouse, held in `storage`, and no step moves goods. Transfers are a separate kind of transaction and have no coverage here at all.

I want to add a transfer in the middle of the timeline, after the nut cost adjustment and before the step that deletes the purchase. After the move, screw stock should be 6 with costs of 12. At the same point, 4 screws should be in the original warehouse and 2 in the new one. Putting the move before the deletion probably helps too. The later recost, which runs once the purchase is gone, then has to walk over a transfer record as well. That exercises more of the recosting path than a move tacked on at the end would.

A transfer needs a target warehouse, so the test first creates one. I build an LSStorage through `BizManager.getInstance().getStorageBiz()`, insert it, and expect null back as the success signal, as the other save calls in this test do. I then look it up with `getStorageByName` to get its ID. The name gets a `System.nanoTime()` suffix because storages persist in the database between runs, and a fixed name would collide on the second run. The transfer is an LSFlittingRecord built as follows:
- the order key comes from `generateFlittingNo()`
- the date is `day(6)`
- `setInStorage` points at the new warehouse
- there is one LSStorageQuantityRecord detail carrying the screw, the source storage and a quantity of 2

It is saved through `getFlittingBiz().saveRecord`, with null expected.

The existing `stock` helper cannot show a per-warehouse split, so I need a second view. InvoicingTransDao has `listTransByIdAndDate`, which takes a date and a storage ID and returns LSInvoicingStock entries. I'll add a small static helper, `inStorage`, that queries as of `day(7)`, after the transfer date. It scans for the goods ID and returns its quantity, or 0 if the goods is absent. Returning 0 matters for a warehouse that has never held the item. With that default, a failed transfer shows up as a plain assertion mismatch rather than a null pointer.

Checking only the two warehouse quantities is not enough. A broken transfer could double-count stock or spill cost into the totals. So I also assert that the total stock count stays at 6 and the cost at 12 right after the move. The method name currently describes a list of operations that "move stock and cost". I'll rename it so it says the scenario includes a move and that stock and cost are kept across it. The new assertions need imports for LSFlittingRecord, LSStorage, LSStorageQuantityRecord, FlittingService, StorageBiz and InvoicingTransDao. `ArrayList` is presumably imported already, since other records in this file build detail lists. I still need to check that.

The test should pin down four things:
- a transfer saves without error
- the source warehouse drops by exactly the moved quantity
- the target gains it
- company-wide quantity and cost are untouched

The later deletion and recost steps run unchanged after the move, so they now also cover a transfer sitting in the history. If the numbers after recost shift because of it, I'll have to look at how recosting treats transfer records rather than adjust the expectations blindly.